The internationalization helper has a misspelled private method for fetching a locale's resource bundles. A local variable in the bundle loader also uses the same name as the class's static bundle cache, which hides the field. Both make the code hard to read and easy to misread. Please clean up the naming without changing how messages are looked up.

Right now `loadResourceBundleForLocale` builds a local list named `_resourceBundles`. That is the same name as the static cache map, so inside that method the field is hidden. A reader can easily think the code is adding to the cache when it is only filling a fresh list. The lookup helper is spelled `getResouceBundlesForLocale`, missing an "r", and its local is `_bundles`. The underscore prefix elsewhere in this class seems to mark static fields, so it is misleading on a local. I'll rename the locals in both methods to plain `bundles` and correct the method name to `getResourceBundlesForLocale`.

The method is private, so the only caller to update should be the loop in `getMessage`. I'll still search the class for any other use. This is purely a naming pass, so I'm keeping the logic exactly as it is: same cache get and put, same default bundle, same null check. Whether the cache read in the lookup helper does anything useful is a separate behavioral question, outside a rename. Existing tests that resolve message keys for a locale should pass unchanged. A quick check that `getMessage` still returns a known key's text for the default bundle is enough.